The search adapter behind the call-log screen's keyword filtering, and the listener that handles taps on call-log rows, have names that end in "2" and say nothing about their job. That makes the filtering and dialing code hard to follow. Give both classes names that describe their role. Runtime behaviour must stay exactly the same.

CallLogActivity holds a CallLogAdapter2 in filterAdapter. It creates that adapter lazily on a keyword search and swaps it into listView. In setup it attaches a CallLogItemClickListener2 as the item click handler. The adapter is Filterable and owns a ContactSearchFilter. The filter is typed to the adapter. The adapter's rows come from the activity's filteredLogs. So it really is a contact/call-log search adapter, and the "2" suffix only hides that. The click listener's role is to handle taps on rows; I read it as dialing, which is what the new name will say. I'll check the listener body to confirm that name fits.

I'm renaming rather than merging with any first adapter or listener, because this is a naming fix and not a behaviour change. The rename runs through every reference. That covers the filterAdapter field, its lazy construction, the setOnItemClickListener call, the owner type and constructor in ContactSearchFilter, and the ContactInfo doc comment that names the adapter. Both classes are package-private, so nothing outside the package should need edits. I'll still search the project for any leftover references. A compile is the main check. A quick manual test should confirm that searching still filters the list and that tapping a row still works as before.